The alignment code in the fraction layout keeps each computed horizontal offset in a local variable named `deg`. That name suggests degrees or a degree, not an x position, so anyone reading how the numerator and denominator get placed is misled. The same kind of misnaming shows up nearby: a layout box is called `numerator`, and a group element is called `style`. I want the names to say what the values are, with no change to layout behaviour.

Inside FractionLayout2, each alignment branch works out an x offset for n2 and then for n1. For centring it takes maxW minus the node's total width and halves it. For the other two branches it uses maxW minus the width with no halving. The result is passed to setX. Each branch holds that result in a local called `deg`, then reuses the same local for the second node. Nothing about it is an angle or a degree, so I'm renaming it to `pos` in all four branches and leaving every expression and call exactly as it is. I considered splitting it into two locals, one per node, but a single reused `pos` keeps the change to names only.

The same kind of cleanup belongs in the sibling classes. In Fraction2.isLineBreakable, the variable named `numerator` actually holds the whole layout box and not the numerator, so it becomes `layoutBox`. In LayoutBlock, the `style` field holds the GroupElement cast from getNode(), so it becomes `group`, along with its uses in the first-row gap check, the getPosition/getShift offset loop, and the comment that mentions it.

I'm deliberately not touching the branch conditions. The "left" branch computes the same unhalved offset as "right" and has an unreachable null check. That branch deserves its own look rather than being folded into a rename. A test should pin down that the x positions for n1 and n2 stay identical under null, "center", "left" and "right" alignment.